When a user sends a photo from the chat's album button, and the photo file is larger than 10 MB, the photo is decoded at full size with no downscaling. Smaller photos are reduced toward a 1080-pixel side. Large camera photos are exactly the ones that most need reducing: at full resolution they waste memory and upload bandwidth. The largest files should be scaled down by their longer side as well.

In BitmapUtils, the sample factor `be` depends on file size. Above 10 MiB it is hard-set to 1, so nothing is subsampled. Below that, the else branch sets `be` to the integer ratio of the longer side to `ww` (1080, going by the comment). That means a 10+ MB photo is the one case that skips reduction. For the big branch I will use `Math.max(w, h) / ww`. I am not copying the else branch's shape-specific conditions, because a file this heavy should be reduced whatever its orientation. One edge case: if the longer side is under `ww`, the integer division gives 0. Android probably treats an inSampleSize below 1 as 1, but I still need to check how `be` is applied further down.

The test must pin down the oversized path. In the album test I will overwrite the gallery's first photo with a 2400 x 1800 JPEG and pad the file past 10 MB with trailing bytes, so the dimensions stay the same. Then I will assert that the picked PhotoResult has width 1200. That value follows from 2400 / 1080 giving a factor of 2. The existing checks on file length and send-through still hold.